The position-reset action for restaurant listing search still implements the unclear `i.d.b_2` interface instead of RxJava's public no-argument action type. The codebase is moving to `rx.functions.Action0`, so this class has to match. Otherwise callers expecting `Action0` cannot use it.

Right now `ListingSearchPositionReset` implements `b_2`, imported from `i.d`. Its static `create(fragment, position)` factory also returns `b_2`. The class holds a fragment reference plus a position captured by value when it is built. Its job is to reset that fixed position when the action runs. Sibling classes such as `ListingSearchPositionAction`, `CabBaseRunnable` and `VoidAction` are all switching to `rx.functions.Action0`, and `EventBus.postAction` now returns `Action0`. Leaving this one on `b_2` would split the types callers deal with.

The smallest fix is to change the import, the `implements` clause and the return type of `create`. I'd keep the short import style this file already uses and skip fully qualified names. The body of the action method probably needs no change beyond matching `Action0`'s method name, but I should check that. Call sites that store or pass the result of `create` as `b_2` also need a look. A compile-level test that assigns `create(...)` to `Action0`, runs it, and confirms the captured position is used would cover this.